When a caller asks for a forced refresh, for example the dongle agreement with forceRefresh set to true, the refreshable cache still serves whatever is stored and only hits the network once the staleness window has passed, or in the mock environment. A forced request should always fetch fresh data.

Today the channelFlow collects dataFlow(databaseKey) with collectLatest and hands ensureRefreshedData a forceRefresh that depends only on whether the environment is MOCK. The request's own forceRefresh is never read, so a forced caller gets the ordinary staleness check. I also need the dongle repository to put its forceRefresh flag into the request, since it currently leaves it out.

The simple fix of OR-ing request.forceRefresh into that argument would loop. Storing the refreshed data makes the database emit again, collectLatest restarts the block, and a permanently forced flag would refresh on every emission forever. So I keep a local var, seeded from request.forceRefresh, and clear it the first time the block runs. Only the first stored value, null included, is force-refreshed, and later emissions fall back to the normal checks plus the MOCK override. A test should check that a forced request refreshes exactly once even with fresh cached data, and that the emission caused by the store does not trigger a second network call.